The renderer and the global settings it reads are very hard to follow because their names say the wrong thing. A flag called scrollEnabled actually records whether the wallpaper is visible. smoothing actually gates double-tap-to-open-settings. parallaxEnabled is a one-update "sprites were reloaded" signal. The listener callback onSceneDone really means "double tap happened". Several calls are single letters whose purpose is unclear. I want every name in and around the renderer to describe what it really does, with no change in behaviour, so the frame loop can be read and changed safely.

Today DandelionRenderer keeps a Transition in a field called scene, a DayCycle in spawner, and its Batch in fluffPool. None of these match what the objects are. In render it asks scene.isVisible() and ANDs that with AppConfig.smoothing, then calls listener.onSceneDone(). The doc comments in AppConfig already say that smoothing is "Double tap opens the settings". So this path is really double-tap detection that notifies the listener. The listener type is WallpaperListener2, and its name says nothing about its role as the renderer's event sink.

The rest of the loop has the same problem. setVisible writes AppConfig.scrollEnabled, which the docs call "Whether the wallpaper is visible". It then calls Animator.b(), which reloads sprites. AppConfig.parallaxEnabled is captured before fluffRenderer.a(deltaTime) and cleared afterwards. Its doc says it is raised for one update after a sprite reload, so the local wasParallax and the comment about "the parallax flag" are misleading. debugEnabled is cleared a second after the last touch and really means the settings were opened from the launcher. On the Batch, b, c and a read like a compile-success flag, a log string and the max-sprites field, and a(camera.combined) sets the projection. On FluffRenderer, the overloaded a paints seeds at a touch, updates, or draws depending on its argument, and b sets the star target. Animator.c, b and a load, reload and free unused textures. The single-letter names are unclear, so I go by what each call does.

I could just add comments, but the AppConfig docs already exist and the names still contradict them at every call site. So I rename the real symbols. The renderer fields become transition, dayCycle and batch. The AppConfig fields become wallpaperVisible, doubleTapEnabled, spritesReloaded and settingsFromLauncher; others in that class, like mode and startStep, move to timeOfDay and fluffType. The listener interface becomes RendererListener with onDoubleTap, and Transition.isDoubleTapped replaces isVisible. The Animator, Batch and FluffRenderer members get load/reload/freeUnused, compiled/log/maxSpritesInBatch/setProjectionMatrix, and paintSeeds/update/draw/setStarTarget. I use symbol-aware refactoring rather than text replacement. FluffRenderer.a has three overloads taking a Vector3, a float and a Batch, and Batch has both a field and a method named a, so each one must map to its own new name.

Ordering must survive untouched. The reloaded flag is read before the update and cleared only after it, so layers still see it for exactly that one update. onUpdate still fires before input is processed. Double-tap notification still needs both the transition's signal and the setting, plus a non-null listener. onResume still fires only when visible with a listener set. The listener may stay null throughout, as the class doc says, and that doc needs to name the new interface.

Other code moves with this. WallpaperListener implements the interface and writes many AppConfig fields from shared preferences, so its assignments and its implemented method need the new names. WallpaperRulesTest calls Animator.c() and sets AppConfig.mode, so those must be updated. FluffRenderer, Transition, Batch, Animator, DayCycle and the layers that read these flags probably reference the old names too and still need a look.

Since this is meant to preserve behaviour, the existing tests should keep passing once they use the new names. Those are the day-cycle cross-fade, the seed fade and wrap, the blend layer keeping its sprite, and the animator freeing unused textures and reload invalidating sprites. I would also pin down two things. First, the double-tap callback fires only when the transition reports a double tap and the setting is on. Second, the sprites-reloaded flag is visible during exactly one update and false afterwards.